The home activity tests fake an installed app in two different ways. The map-button test installs a real activity with a VIEW intent filter for geo: URIs. The rate-app test instead registers a resolve result for one exact intent. Two mechanisms for one idea make the tests harder to read. The exact-intent stub is also brittle: it only matches if the activity builds that precise intent, so small changes to flags or extras could break it. I want one consistent way to say "an app that views this scheme is installed", used by both tests, with the same assertions as now.

Today the test class has two helpers. `resolveOnly(Intent target)` turns on `checkActivities(true)` and registers a hand-built `ResolveInfo` for "some.viewer" against one exact intent through `addResolveInfoForIntent`. `geoViewer(String packageName)` adds a component with `addActivityIfNotPresent` and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the geo scheme through `addIntentFilterForActivity`, returning the `ComponentName`. The map test calls `checkActivities(true)` itself and then `geoViewer`. The rate test builds the Play Store https intent and passes it to `resolveOnly`.

The component-plus-filter approach works more like a real device. Any VIEW intent with a matching scheme resolves, whatever flags or extras the activity adds. The exact-intent stub only works while the intent the activity builds equals the one the test built, so it quietly ties the test to those details. The filter approach is also the one the map test needs, because it removes the maps activity with `removeActivity` and expects resolution to fall back. That only makes sense if resolution comes from installed components and not from canned results.

So I'll fold both into one helper, `viewer(packageName, scheme)`. It calls `checkActivities(true)`, so tests no longer need to remember that call, then installs `packageName + ".ViewActivity"` with an ACTION_VIEW, CATEGORY_DEFAULT filter for the given scheme, and returns the component. The map test becomes `viewer(MAPS, "geo")` and later `viewer("some.viewer", "geo")`. Its separate `checkActivities` call goes away because the helper does it. The rate test becomes `viewer("some.viewer", "https")`. The `ActivityInfo` and `ResolveInfo` imports then become unused and should go. The class name suffix moves from MapActivity to ViewActivity, which the map test's assertions don't rely on: they check the package and the data scheme.

One edge to watch is that an https viewer is broader than the old stub. Any https VIEW intent will now resolve, not just the Play Store one. In the rate test that is fine, because the assertion reads the next started activity's data and expects the web URI. Still, I should make sure the nav_rate path first tries a market: or app-specific intent that stays unresolved. Only an https filter is installed, so a market-scheme intent should still throw and fall through to the web URI, as before. Calling `addActivityIfNotPresent` twice for the same package is harmless, though here each call uses a distinct component anyway.

The tests themselves should keep pinning the same behaviour. The map button prefers the maps package, falls back to any geo viewer once maps is removed, and finally toasts. Rate-app ends up opening the Play Store web URL when only a browser-like https viewer exists. No production code changes, so the existing assertions stay as they are and just need to keep passing with the new setup.